The comments on the remote address card still say each browser URL (remote, live, stage) has an "open" button. The first button actually shows a QR code for the URL. The documentation should describe the buttons as QR code, copy and share, so readers are not misled about what the card does.

The class comment on RemoteAddressCard lists the per-URL buttons as open, copy and share. The comment above the remembered click handler calls it the "open-click lambda". That handler is cached through composer.I() and rebuilt only when composer.g(url) reports that the URL changed or no value is stored yet. As far as I can tell, that first button now brings up a QR code rather than opening the URL, so both comments describe behaviour the card no longer has. I still need to read the lambda body to confirm it really triggers the QR display before I reword anything.

This is a documentation-only correction. I am changing the wording in the two comments and leaving the remember-and-rebuild logic alone. The local name onClick is generic and fits either meaning, so renaming it would be churn with no benefit. Since no behaviour changes, there is nothing new for a test to pin down. The only check is that the card still compiles and renders unchanged.